DensityUtils and Logger2 are imported from many different packages across the codebase, and the logging calls use inconsistent method names. This file should use the shared DensityUtils in the common utils package and the app.logging Logger2 with its current method names, matching the rest of the project.

GiftNumberImages currently imports DensityUtils from app.util and Logger2 from app.log. It logs the image list size, the number and the character count through Logger2.e. Other files are being moved to com.daltavia.common.utils.DensityUtils and app.logging.Logger2. In that Logger2 the short e/log names become error/info, and getLogger becomes newLogger. If this file stays on the old packages, it ends up split from the rest and probably breaks once those old locations go away. So I point both imports at the new packages and switch the single Logger2.e call to Logger2.error. The tag and message stay exactly as they are. Only the call name and the import source change, so the log output should be the same.

I keep DensityUtils usage in this file unchanged and rely only on the import swap. That assumes the common utils DensityUtils has the same methods with the same semantics as the old one, and I still need to check that. There is no real behaviour change to test. The build compiling and the number images still sizing correctly, height 1.5 times width, are the things to confirm.